Two popup helpers place their popups wrongly. The first is supposed to drop down just below its anchor view but shows up far from it. The second is supposed to sit beside its anchor on the left, but it opens off the right edge. Both should line up against the anchor as intended.

The first helper gets the anchor's screen position with getLocationOnScreen and passes location[1] + parent.getHeight() as y to showAtLocation. It does this under Gravity.BOTTOM, and with that gravity y is measured up from the window's bottom edge. So a value meant as "anchor's bottom from the top of the screen" pushes the popup the wrong way. Switching to Gravity.NO_GRAVITY makes y count down from the top, which matches the screen coordinate. I leave the x expression, parent.getWidth() * 3 / 2 - popupWindow.getWidth(), as it is. I also update the comment to describe the new gravity. I could keep BOTTOM and convert y by subtracting from the window height, but that adds arithmetic for no gain.

The second helper uses location[0] + parent.getMeasuredWidth() + offsetX, which anchors the popup's left edge at the anchor's right edge. To put it on the left side, x becomes location[0] - popupWindow.getWidth() + offsetX. That depends on popupWindow.getWidth() holding a real width and not a wrap/match constant, so the callers' setup probably needs a look. A test should check that the popup's right edge meets the anchor's left edge, and that in the first helper the popup's top meets the anchor's bottom.